The weekly statistics chart's weekday labels should always run Monday to Sunday, matching the server's week data, whatever first day of the week the device locale uses. A regression test should lock this in and also cover the time-of-day labels.

The weekly report gives daily study time as a seven-element array, and its week_start field suggests each week starts on a fixed day. The chart labels have to line up with those slots. If DayLabels.weekdayNames() followed the device's first day of the week, a Sunday-first locale would shift every label by one and show the wrong day over each bar. The new test anchors the expectation in its comment: 2024-01-01 is a Monday, so names built from that date should come out M, T, W, T, F, S, S. Whether weekdayNames() already builds from such a fixed anchor still needs a look.

The test takes the first character of each name, cast to String. That keeps it tolerant of short versus long weekday formats but assumes an English-style locale. It also checks that timeOfDayLabel returns "night" for the "night" key, so that key passes through unchanged. I add this only as a test in StatisticsRulesTest.